Protocol command codes and frame templates are written as raw string literals in many places: handlers, encoders, the decoder, the ping task and the dispatcher. Examples are "ADV", "_DVADV000000%s%s\r\n" and "OK". Changing the wire protocol means hunting through every class, and it is easy to miss one. The wanted outcome is one central place that defines these values, with every class using it.

In ClientDeviceNoHandler, channelRead compares the received cmd against the literal "ADV" and forwards anything else down the pipeline. For ADV it builds its reply from the inline format "_DVADV000000%s%s\r\n", filling in the three-place length and the content. The same habit repeats in other classes: "AID" and the ICCID reply format, the ping frame, the dispatcher's "AXT%s\r\n" and "OK" prefix, the generic "_%s%s%s%s%s\r\n" send template, and the "/" and "#/#" separators. I'll add a shared Command constants class in the constants package and make this handler use Command.BASE_CMD_ADV and Command.SEND_IMIE. Its callers keep their logic unchanged. The constant's name is a little unclear, but it holds the device-number reply template.

The main risk is a constant whose value drifts from the literal it replaces. SEND_IMIE must keep the same two %s slots in the same order, with the trailing CRLF, or String.format output changes silently. A test should check that an ADV receive produces exactly the old frame for a known device number, and that any other cmd is still passed along. The other classes switch over in the same way and need the same checks.